The presenter behind the "shared to me" device list has a class name that does not match its own log tag, which already calls it the settings presenter. Anyone filtering logs by class name misses its output. Settings and sharing requests should live in one presenter under the name the tag uses, and the shared-device screen must keep loading and showing its list exactly as before.

Today ShareDeviceActivity builds a ShareListPresenterImp in setupViews, attaches itself as a ShareDeviceView, and keeps it in the shareListPresenterImp field. That presenter's TAG is "SettingPresenterImp", and the comment on that field warns that the tag does not match. I am renaming and moving the class to SettingPresenterImp, which implements both ShareListPresenter and SettingPresenter, instead of keeping a second class and copying the settings calls into it. So this activity needs a new import, field type and constructor call. I keep the field name shareListPresenterImp so nothing else in the activity has to change. Every other user of the old class probably needs the same edit, and I still have to check them.

The risk is the casts. Each presenter method casts getView() to its own view interface. getShareIndependenList now answers through ShareGateWayView's getGateway callbacks, not loadShareList, so the view can tell it apart from getShareList. If this activity calls that method while implementing only ShareDeviceView, the cast throws ClassCastException, so I need to check which calls it makes. A test should confirm the activity still receives loadShareListSuccess and loadShareListFail for its list request.